Device registration can end without the listener ever being told anything. A 200 response whose decrypted body is empty or lacks "_id", or any exception during handling, simply stops. Callers then wait forever or leave the UI stuck. Every outcome should reach the listener, and these cases should count as failures.

Today the response handler has three paths for a status. A 200 response triggers onSuccess() only when the decrypted text from decryptSessionTextBeforeLogin is non-empty and the parsed JSONObject has "_id". A 401 calls retry(). Any other status calls failure(). The gaps are the 200 response with an empty string or a missing "_id", and the catch block. The catch block only calls GeneralUtils.print1StackTrace(e). In those cases deviceRegistrationListner gets no callback, so whoever registered it probably never moves on.

I want to keep the nesting and not restructure the 200 branch. I return right after onSuccess() and call failure() once at the end of that branch, so both bad-data cases share one exit. I also call failure() in the catch block after logging.

The code reads status before parsing, so an exception on a 200 body reaches the catch. With the early return, a callback can run twice only if a listener method itself throws. That seems acceptable, but it is worth a look.

Tests should cover a 200 response with an empty body and a 200 response without "_id", each expecting exactly one failure(). They should also cover a valid "_id", expecting onSuccess() and the stored device_id, and a thrown exception, expecting failure().